The diary detail dialog opened from search no longer builds against the updated dialog base class and the shared photo-list JSON helper. It should compile again and behave as before: it shows the entry's photos, and hides the photo grid when the entry has no images.

Today `DiaryDetailSearchDialog` supplies its layout by overriding `getLayout()`. The dialog base class, `BaseViewModelDialogFragment`, probably now asks for a `layout` property instead, so the override has nothing to match. I'll override `val layout` with `R.layout.layout_diary_detail_dialog`. Fragments such as `StoryDetailFragment` still use `getLayout()` on `BaseViewModelFragment`, so only the dialog side moves. The other dialogs on the same base probably need the same one-line change, and I still need to check them.

`Utils.jsonToList` is now an inline reified generic. Here its result goes into a local with no declared type, so Kotlin can't infer `T`. I'll pass `PhotoModel` explicitly, as `StoryAdapter` does. I prefer that to typing the local, although both make Gson build real `PhotoModel` objects rather than generic maps, since `T` is reified either way. A null or blank `images` string still gives an empty list, which keeps `rvPickPhoto` hidden. A test should cover that empty case, and check that a stored JSON list comes back as `PhotoModel` instances.